The "listen 1" vocabulary test has no end-to-end check. We need to confirm that for the lesson "Music" in the new-voice word list, each question shows a Vietnamese meaning, and one of the four speaker buttons reads aloud the English word for that meaning. Answering all four questions correctly should give a result of 4 correct, 0 incorrect and 0 unattempted. This should keep future changes from breaking the listening test without anyone noticing.

The practice-test test class already covers other modes, such as the write test. It has helpers for starting the activity from a menu choice, reading text from a view, idling the looper and building a lesson intent. What it lacks is a test for the listen-one flow. In that flow the question shows a meaning, and the choices are the words spoken through text-to-speech, so there is no visible text to compare against. The test therefore has to press btnSpeakOne through btnSpeakFour in turn and read the last spoken text from the Robolectric TextToSpeech shadow. It then matches that text against ModelVocaNewVoice.getVocabularyOfLesson("Music") and stops on the button whose English word has the meaning shown. This assumes that pressing a speaker both speaks the word and selects it as the answer. That assumption probably needs checking in the activity.

After choosing, the test presses fabSubmitTest and idles about a second so the next question can appear, then repeats this four times. Finally it checks the tvScore text in the latest dialog against the exact "Correct: 4\nIncorrect: 0\nUnattempted: 0". If a meaning is shared by several words, any matching word is accepted. This pins down that the spoken choices line up with the meaning that is shown, and that the score counts all four answers.